The friends panel no longer fits the rest of the UI code. Its neighbours, such as the rank/request screen, the chapter map and the gacha panel, now take touch input as `com.obreto.ms.battle.Actor`. They draw through `com.landetix.render.TextRenderer` and the text renderer in `com.obreto.ms.kr`, and they pull shared menu frames from `MenuScreen.menuFrames`. This panel still expects the old touch event, painter and shared-sheet types, so it falls out of step with its host and the block panel. It should use the same types as the other panels, and its drawing, hit testing, tapping and list scrolling must work exactly as they do now.

The friends panel has two tabs, friends and recommendations, plus a profile block. Apart from the buttons drawn through `host.blockPanel`, all of it is drawn with `this.renderer`, typed as `Painter`, and `this.textRenderer`, typed as `com.obreto.ms.battle.TextRenderer`. The shared card background (frame 149), the follow button (146), the profile button (152), the highlight glyph (159) and a few others come from `ScreenLayout.uiImage`. Touch arrives as a `TouchEvent` with `action`, `x`, `y`, `previousY` and `released`. The other panels have already moved to `Actor`, `GameScene`, the kr `TextRenderer` and `MenuScreen.menuFrames`, so this panel is now the odd one out. It probably also disagrees with what `host.blockPanel.touchButton` and `touchButtonScaled` now accept.

I'm making this a type migration, not a redesign. The renderer field becomes `com.landetix.render.TextRenderer`. I write it fully qualified because the simple name `TextRenderer` now refers to the `com.obreto.ms.kr` import used by the text field, and qualifying the graphics one keeps the same pairing the request screen uses. Every `ScreenLayout.uiImage` reference moves to `MenuScreen.menuFrames` with the same frame indices. That includes the `frames[149]` width and height used in `friendAt`, so the hit rectangle still lines up with the drawn card. `GameScene` is already imported, so the host type stays as it is.

For touch, the mapping follows the gacha and rank panels. `action == 0` becomes `state == 0`, `x` and `y` become `posX` and `posY`, and `released` becomes `done`. The odd one is `previousY`. The field that takes its place in every delta calculation is `speed`. The name doesn't clearly say "previous y", so I'll check what `Actor` stores there before relying on it, because both the drag threshold and the scroll delta depend on it.

Every number in the handlers has to stay exactly as it is. On the friends tab, a row press counts only when no panel button claimed the touch and x is between 698 and 1087. The list is draggable only when `heights[1] > 0`. A move of 5 px or more cancels the press. The drag adds the delta divided by 1.5 to `heights[2]` and zeroes `heights[3]`. On the recommend tab, the drag area runs from 664 to 1074 in x and from 194 to 538 in y, and leaving it clears `dirty`. The cancel threshold there is strictly more than 3 px. Once `heights[2]` is nonzero, small moves keep scrolling. A tap still fires only when release lands on the same index that was pressed down. Changing the field names must not change any of these comparisons, including the `>=` against `>`.

Other pieces need a look too. The call sites that hand input to `onTouch` must now pass an `Actor`. I need to confirm that `MenuScreen.menuFrames` really is the sheet that `ScreenLayout.uiImage` pointed to, since a different sheet would show wrong glyphs at the same indices. I also need to check that `drawGlyph`, `drawGlyphQuad`, `drawGlyphAltSized`, `setViewport` and `resetProjection` exist with the same signatures on the new renderer type, because the chapter map had to switch one scaled call to a differently named method. `GameView.avatarImage` and `GameView.commonImage` don't change.

For testing, the panel must compile against the current host. Touch checks should confirm several things:
- A tap on a friend card triggers `i + 31000`.
- The side button triggers `i + 33000`.
- Sliding to another row before release triggers nothing.
- A 5 px drag on the friends tab scrolls and cancels the tap.
- A 3 px move on the recommend tab does not cancel, but a 4 px move does.
- Leaving the recommend area stops scrolling.

Visually, the cards, the follow button and the highlight glyph should show the same frames in the same places.